The char array that SpriteAtlas loads and calls nameTable does not hold names. SpriteInstance uses it as per-segment lengths when advancing animation time. The misleading name makes the animation code hard to read and easy to misuse, so the field and its loader should say what the values mean.

The loader reads a char count from the stream, allocates nameTable to that size, and fills each entry with readCompact. In SpriteInstance, the update loop indexes this array with partBytes[baseOffset + segment] & 0x3F. It compares the accumulated time against the entry, subtracts it, and steps to the next segment. So every entry is a frame duration, not a string or a name index. The cause is only naming: nothing about the data is wrong. I am renaming the field to durations and the loader's locals to durationCount, leaving the read order and the element type as they are, so the stream format and the values decoded are unchanged.

The field is package-visible, so every reader has to follow the rename. SpriteInstance is one. Any other class in the package that touches nameTable still needs a look, because the build breaks there otherwise. A test should load an atlas and check that the durations array matches the values the old field held and that animation timing is unchanged.